The overrides of the BaseTask1 callback getData use inconsistent parameter names across screens (result2, method, prossess), which makes the status handling hard to read and compare. They should all use the same clear names, so the success-check logic reads the same everywhere.

In ADMyfind, the anonymous BaseTask1 override of getData names its string parameter result2 and parses it with new JSONObject(result2). The int is already called resultOk, and the comment explains that status 2 is the only success value. Other screens use the same callback with different names: ADCustomerInfoActivity calls the int method, and ADMyCollegeFavoriteFragment calls it prossess and describes it as progress. None of these names fits. The behaviour is fine; only the naming gets in the way.

I'll rename the string to result here and pass result to the JSONObject constructor, and standardise the int as resultOk in the other overrides, along with their comments. Parameter names in an override don't affect dispatch, so behaviour stays the same. I only need to make sure every use inside each body is updated and that no local variable named result already shadows it in ADMyfind. No test should change. Compiling the project is enough.